The OTP confirmation screen in the Beeline Pay services flow does not build. It calls components, parameter names and resources that do not match what this project actually provides: the resend timer, the back-arrow icon, the PIN input, the hint text and the divider. The screen should use the project's own versions of these. Its behaviour must stay the same: a 60-second resend countdown that starts once per OTP request, input that is ignored while disabled, a hint shown only when there is one, and a resend action wired to the caller.

Right now the screen draws a header with a back icon taken from `icons.icons.R.drawable.ic_arrow_back_32dp`. It passes an explicit `Theme.colors.divider.secondary` colour to `Divider`. It calls `OtpTextContent(text = ...)` as a composable and drives `PinInput` through `symbolCount`, `label` and `onValueChange`. For the countdown it calls `timer.startTimer(60)` and renders `TimerContent(timerState, onResend, ...)` from `app.otp.timer`. The file already imports `TimerComponent` from `my.beeline.hub.ui.beeline_pay_services.categories.otp.timer`, so the timer it actually holds is the project's own. Its methods and companion composable are probably `onRetry` and `Timer(state, onRetry, retryText, modifier)`, not the ones being called. The other calls are mismatched in the same way, so the file does not compile against what is here.

I plan to adapt each call site rather than add wrappers that mimic the expected signatures. Wrappers would only keep a second API alive for one screen. Concretely, I switch the timer to `onRetry(60)` plus `Timer`, and rename the `PinInput` arguments to `count`, `mask` and `onValueChanged`. The empty `label` maps onto an empty `mask`, which I should confirm means "no masking". The icon moves to `my.beeline.hub.R.drawable.ic_arrow_back`, and the hint becomes `OtpTextContent(hint).run { Content() }`. I drop the divider colour. That relies on the project's `Divider` default looking right, which needs a visual check.

One edge case is the hint. It now passes through as nullable instead of `orEmpty()`. During the exit animation `hint` can already be null while the content is still composed, so `OtpTextContent` has to accept null. The guard on `otpRequested` and `otpRequestHandled` stays as it is, so the timer still starts once per request. A test should pin down a few things. The countdown starts once with 60 per new request. Resend invokes `onResend`. Input is ignored when `enabled` is false. The timer UI is absent when no OTP was requested.